The screen for adding a family member's login and fence no longer lines up with the code around it, so the build breaks. The fragment overrides view methods such as navigateToAddFence that its view interface does not declare. It also calls helpers for reading the login model from its arguments, building the fence list adapter and opening the add-fence screen that are out of step with the rest of the project. I want the screen to build again and behave as before: it reads the login model passed in, lists the family fences and opens the add-fence map at the given centre.

Right now the fragment implements FamilyMemberAddLoginFenceView and overrides methods like navigateToAddFence and the navigate, submit and enable calls its presenter uses. The interface still declares older names: setFenceEnabled, showFenceNameError, showFenceLocation, showFenceRows, showLoginInfo and others. The overrides have nothing to override, and the interface's abstract members go unimplemented. I am bringing the interface in line with what the fragment and presenter actually do: setNextEnabled, showFenceNotInCountry, navigateToAddFence with mapCenterLat and mapCenterLng, submitFamilyFences, navigateToInviteInfo and so on. I am not renaming the fragment to match the old interface, because the new names say what the screen does (navigation, enabling Next) rather than generic "show" calls. The presenter probably already calls these names, but I still need to check that.

In the fragment itself, loginModel reads a Parcelable from the arguments under "family_login_model_key" through compat.BundleParcelables. I am switching to androidx.core.os.BundleCompat.getParcelable with the same key and class. It is the standard, type-safe way to read Parcelables across API levels, so there is no reason to keep a local helper. The getter still returns null when there are no arguments, and the code that reads loginModel (it sets memberName from nickname and memberEmail from imeiNumber) stays as it is.

The fence adapter is built with FenceAdapters.create(true). That factory is being moved, and the adapter now comes from ClientConfigFactory.create(true) with the same flag. The name is unclear for a list adapter factory, so I should confirm that it returns a CompositeListAdapter. The field is typed CompositeListAdapter, so a mismatch would show up at compile time. Opening the add-fence screen moves from AddEditFenceFragment.newInstance to newInstanceAtLocation with the same latitude and longitude. That is probably there to tell it apart from other entry points into that fragment.

Other callers of the old view method names or of BundleParcelables and FenceAdapters probably need the same update, so I will search the project for them. A test should check three things: loginModel comes back from arguments built with that key, navigateToAddFence opens the add-fence fragment with the exact coordinates passed in, and the presenter drives submitFamilyFences and setNextEnabled on the view.